The logging in SharingData hardcodes the tag string "SharingData" on every Log.d and Log.e call. Related SDK classes have the same habit, and some use tags that don't match each other, such as "tango.sdk..." in some places and "com.cydefen.sdk..." in others. We want each class to log under one consistently defined tag, so filtering logcat is reliable and the tag can be changed in one place.

Right now SharingData passes the literal "SharingData" to every log call. That covers getDataColumn's path message, the NumberFormatException for a non-numeric download id, the two "Cannot obtain file path for URI" errors for the attachment and its thumbnail, and the JSONException and final JSON dump. The literal is duplicated, and one slip would scatter logs under a different tag. I'll route all of these through a single per-class TAG constant. I'm not choosing an inline Log helper because a constant is the idiomatic Android pattern and leaves the call sites readable. The same edit applies to LogCommandActivity, TangoSDKInitializer and TokenReceiverService, whose tags currently mix "tango.sdk." and "com.cydefen.sdk." prefixes.

Each class needs its own TAG declared. Whether it goes in these files or in a shared base still needs a look, because if a declaration is missing the build fails. I also need to decide the actual tag values. If TAG keeps the old strings, log output is unchanged. If it is unified, anyone with existing logcat filters should be told. Message text and log levels stay exactly as they are. The only thing a test can reasonably pin down is that each class compiles and logs under its expected tag. Beyond that, this is a behavior-neutral refactor.